The per-screen track-info listeners and no-info tasks reach into the player through opaque static helpers named like access$5100, access$5300 and access$5500, and they spell out fully qualified names for types in their own package. The intent of each step is hidden, which makes the track-info dialog flow hard to read and maintain. The code should read as plain calls on the player, with no change in behavior.

Today onTrackInfo in this listener dismisses dialog 3. It then calls the static access$5300 on Audioplayer_1586707519_165a44d71c, fills the track fields from the item and the TrackInfo, and calls access$5100. It sets trackInfoReady and calls access$5500 before showing dialog 2. Those statics live on PlayerActivity and only forward: access$5300 to stopTrackInfoTimeout, access$5100 to removeDialog(2), access$5500 to releaseTrackInfoReader. access$3300 does the same for useFetchedTrack. The names say nothing, so a reader has to jump to PlayerActivity to learn that access$5100 drops the old dialog 2 so it is rebuilt from the new fields.

I'll call the real player methods directly and delete the forwarders from PlayerActivity. This assumes those methods can be reached from these same-package classes, which I still need to confirm. The order of calls has to stay as it is, including the small difference the NoTrackInfoTask comment points out: there the reader is released before the fields are set, while here it happens after trackInfoReady is set. Because the forwarders go away, every caller has to switch in the same pass. That covers the other screens' listeners, no-info tasks and FetchListeners, including the ones using this$0 naming. I'll also drop the redundant package qualifiers on AudioItem, TrackInfoListener and FetchResult. A test should check that dialog 2 shows with the item's title and path. It should also check that artist, album and year come from the info, or are blank when the info is null.